When a device's pairing expires and sync reports that authentication is required, the app should send the user back to the pairing screen and show the message "Die Gerätekopplung ist abgelaufen. Bitte erneut koppeln." That behaviour needs an instrumented test so that a user with an expired session is never left on a dead screen.

The instrumented tests in MainActivityTest already exercise pairing against the stub server: an invalid code, a successful pair(), and clicking through every AppSection. Nothing yet covers what happens after a successful pairing when the server later rejects the session. The sync layer keeps its state in a SyncState row reached through app.database.sync(). I expect the UI watches that state and, on status "auth_required", drops back to pairing with the expiry message. That wiring still needs checking. If it is missing, this test will fail and show the gap.

Rather than making the stub server expire a token and waiting for a sync run, I write SyncState(status = "auth_required") directly with saveState inside runBlocking. This is deterministic and depends only on how the UI reacts to the stored status. The test should confirm two things: the exact German message appears, and the "Koppeln" control exists again, which proves the user really is back on the pairing screen. Seeing a banner alone would not prove that. This needs a new import of SyncState. No other file changes.